Several activities still wrap `findViewById` and `inflate` results in `(View)` casts, even though those calls already return a `View`. This happens in the top-box button toggling and the page indicator list of the main activity, and also in the search, page-select and add-component screens. The casts do nothing at runtime. They add noise, make the lines harder to scan, and produce redundant-cast warnings in the IDE and lint. I want these casts gone across the app, with the behaviour of every screen left exactly as it is. Casts that narrow to a real subtype, such as `ImageView`, should stay.

In `setTopBoxBtn`, each top-box button is looked up with `mLayout.getTopBox().findViewById(...)`, the result is cast to `View`, and then `setVisibility` is called on it. When `selectedPage` is -1, the add, loupe, setting, help and info buttons are hidden and the empty-trash button is shown. Otherwise this is reversed, and the icon colour is then applied. `getPageDisp` lazily builds an `ArrayList<View>` from nine `findViewById` calls, one per page indicator, and casts each result to `View` before adding it.

`findViewById` is declared to return `View`, and so is `LayoutInflater.inflate`. An upcast to the type a call already returns compiles to nothing, so these casts are pure clutter. They are probably left over from copying the pattern used for real subtypes such as `ImageView` or `TextView`. The tools flag them, and the warnings make it harder to notice the casts that matter.

My fix is simply to drop the `(View)` wrapper and the extra parentheses it forces. The method calls then chain straight onto `findViewById`. I considered going further: caching the top-box button views in fields, or folding the twelve visibility calls into a loop over an id array with a boolean toggle. The code invites that, since the two branches are mirror images. But that is a structural change with its own risk, and the goal here is warning cleanup with zero behaviour change. The narrowing `(ImageView)` casts passed to `Util.setImageBtnColor` have to stay, because that method needs an `ImageView`. The same goes for the `(LinearLayout)` and `(TextView)` casts in the add-component screen.

There are few edge cases. Removing an upcast cannot change overload resolution for `setVisibility` or `ArrayList.add`, because the static type is `View` either way. Null handling is unchanged: a missing id gave a null before, and a cast of null is still null. So the null check on `colorTag` in the search adapter behaves the same, and any NPE from a missing top-box button would happen at the same place. It is worth checking whether `findViewById` in this project resolves to a generic `<T extends View> T` signature on a newer SDK. In that case `pageDisp.add(findViewById(...))` still infers `View` from the list's element type, so it compiles the same way.

Similar redundant casts appear elsewhere: `colorTag` in the search activity's adapter, the nine `pages.add` calls in the page-select activity, and `monitorView` from `inflate` in the add-component activity. I'll clean those up at the same time so the warning disappears project-wide and not just in one class. The comment in the page-select activity says the page views must be listed in the same order as the count array. I need to keep the `page_1` through `page_9` order exactly as it is. The `pagedisp_0` through `pagedisp_8` order in `getPageDisp` likewise stays untouched.

There is no new logic to test, so the useful check is a regression one. A test should pin down that with `selectedPage` at -1 only the empty-trash button is visible in the top box, and that with a valid page the other five are visible, trash is gone, and they get the page's dark colour. It should also confirm that `getPageDisp` returns nine non-null views in id order, and that the page-select screen still maps counts to pages correctly. A clean build with the redundant-cast warnings gone confirms the rest.